The static start method of ModifyTextInfoActivity names its old-value parameter `oldStr`, while the intent key it fills is `INTENT_KEY_OLD_TEXT`. The parameter should be named to match that key and read as the old text being edited, so callers and maintainers see one consistent term.

Right now `start` takes a `BaseActivity`, a `textType`, a `String oldStr` and an `OnModifyListener`. It puts `textType` under `INTENT_KEY_TYPE` and `oldStr` under `INTENT_KEY_OLD_TEXT`, then launches the activity for a result and hands that result to the listener. The behavior is fine. The problem is naming: "Str" describes the type, which the signature already states, while the key talks about "old text". Renaming the parameter to `oldText` makes it match the constant and the class's idea of modifying text info.

This is a local rename, so it only has to be applied to the declaration and to the one `putExtra` call that reads it. The `@LogTag` annotation, the extra keys and the result callback stay exactly as they are. Java parameter names are not part of the call signature, so callers elsewhere need no change. Nothing about runtime behavior changes, so there is nothing new for a test to check. A test that passes a value and reads the `INTENT_KEY_OLD_TEXT` extra would see the same value after the rename as before.